The static field `ActivityHome.app` holds the update bottom sheet, but its name suggests the application object, which misleads readers. I'd like it given a name that says it is the update dialog. Behaviour must stay exactly the same, and tests and other callers should follow the new name.

In `UpdateDialog`'s post-execute path, a `BottomDialog` is built from the parsed JSON and shown. This happens when `have_update` is true and `numberVersionCodeNow` is strictly less than `numberVersionCodeForUpdate`, or whenever `have_update` is false. Either way it is stored in the static `ActivityHome.app`. That name reads like an Application reference, so anyone checking `ActivityHome.app != null` may misread what is being tested. I'll rename the field to `updateDialog`. It stays static and public because other classes reach it directly. Wrapping it in an accessor would add more code than the naming problem calls for.

Every reference has to move together: the declaration in `ActivityHome`, both assignments and `show` calls in `UpdateDialog`, the screenshot flow in `StartApp`, and the assertions in `ActivityHomeTest`. I'll search the project for any remaining `ActivityHome.app` uses. While I'm at it, I'll give a few vague locals nearby clearer names: `et`, `isStatus` and `oldMarshemalloamUri`. The existing tests should still pin the behaviour. Version code 5 leaves the field null, 6 shows the sheet under tag "", and an empty versionCode or a non-JSON body shows nothing.